The shared helper class has many methods whose names are opaque single letters or overloads that are hard to tell apart, for example several concat variants that take different argument types. Callers across the app, including the TV focus and click modifiers, are hard to read because of this. I want every helper to have a distinct, descriptive name and every caller updated to use it, with behavior unchanged, so the code is easier to follow and to search.

In the three TV modifier builders, when bit 128 of the defaults mask is set, the code reads the composer's rememberedValue. If that value is the BufferPoolHolder.pool sentinel, meaning nothing is remembered yet, it asks AppUtils for a fresh MutableInteractionSource. Otherwise it casts and reuses the remembered object, so press and focus state survive recomposition. The logic is fine. The problem is only the helper's name, which is being changed as part of a wider cleanup of AppUtils. Other callers move the same way: concat becomes concat2, the int-and-string overload becomes concatIntString, appendAll becomes appendThree, the draw helpers get Default suffixes, and the single-letter density helpers get names like toIntPx and spToPx.

So here I only swap AppUtils.rememberInteractionSource for AppUtils.newCollector at all three sites. I leave the sentinel comparison, the cast, and the 1.03f and 2.0f scale arguments alone. I still need to check that newCollector really is the same method under a new name and takes the ComposerImpl the same way, and that no caller of the old name is left anywhere. A test should pin down the remembering behavior. On first composition a source is created. On recomposition the same instance is returned. When the caller passes its own source, the default branch is skipped.